In FightDetailsActivity, the SKU result check and the VIP button state update use the bare numbers 301 and 3. Readers cannot tell what those numbers mean, and the values can drift out of sync with the screens that define them. Both spots should refer to named values owned by those screens.

Right now onActivityResult treats resultCode == 301 as "the SKU picker returned a selection". It then reads the "sku" serializable extra and the "prtCount" int. In the handler, case 242 calls fragment_vip.setButtonStatus(3). Both numbers are contracts with other classes. The SKU screen has to send back 301, and PrtFragmentButton_VIP has to treat 3 as the rush state. Nothing here ties them together. I'll refer to ProductDetailsSpu.SKU_RESULT_CODE and PrtFragmentButton_VIP.STATUS_RUSH so each class owns its own meaning. These constants should live with the code that produces or interprets the value, not be copied into this activity.

Behaviour must not change. I need to check that SKU_RESULT_CODE is 301, that STATUS_RUSH is 3, and that both are accessible from this activity. Other places that use 301 or pass 3 to setButtonStatus probably deserve the same treatment, but I'll check them separately. A test would confirm that a returned SKU result still fills inventoryResultBean and mAmount, and that message 242 still puts the VIP button into the rush state.